When a trivia challenge cell in the fan stream is scrolled off and recycled for a different entry, it carries over state from the previous question: a countdown that was running keeps going, a previously picked answer can still appear selected, and choice photos can be missing or show the old question's pictures. Also, after a cell is detached and reattached mid-countdown, the timer display stops updating. Each cell should show only the state of the question it is currently bound to, photos should always match the current answers, and a running countdown should resume updating when the cell comes back on screen.

Today setEntry simply overwrites triviaQuestion with the entry's localTriviaQuestion, leaving timerStartedMs, selectedAnswerId and any pending triviaRunnable on the handler untouched. A recycled cell bound to a new question therefore inherits the old countdown and selection. For photos, the choice rendering loads an image only when answer.localIsLoaded is false and then sets it to true. That flag lives on the answer model, not the view, so when a different cell (or the same cell after showing a question-mark placeholder) binds to an answer already marked loaded, the ImageView never gets the photo, and it may still be showing whatever was there before.

For the question change, I compare the incoming question's id with the stored one before assigning; if they differ I remove triviaRunnable callbacks, zero timerStartedMs (zero means no countdown, per the existing comment) and clear selectedAnswerId. Rebinding the same question keeps its countdown and selection, which is what should happen on a plain refresh. When both ids are null the comparison treats them as equal, which is fine since there is nothing to reset.

For images, rather than trusting the model flag, I track per ImageView the URL actually loaded into it, in a map keyed by the view. I load when the tracked URL differs from answer.photoUrl and record it afterwards. Every path that puts something else into the view must clear the entry: the no-photo branch, which hides the image, and the question-mark placeholder branch, which calls setImageResource. Otherwise a later bind would wrongly skip reloading. I keep setting localIsLoaded for now since other code may read it; that still needs a look. The visibility and padding setup only happens in the load branch, which matches current behaviour for the already-loaded case.

For reattachment, onViewAttachedToWindow currently only registers on the bus. I'll check isTimerStarted() and, if so, remove any existing triviaRunnable and post it with zero delay so the tick loop restarts immediately without doubling up. A test should bind question A, start the timer, rebind with question B and assert no timer and no selection; rebind A and assert state preserved; show placeholder then real answers and assert the photo loads; and detach/reattach mid-countdown and assert the runnable is posted once.